The class site (班级网) shows "提示：网络超时，请稍后再试！" when a class has no articles or no albums, even though the network answered. The same toast can also appear about ten seconds after the user has already left the page. Separately, if a teacher opens an article that was deleted in the meantime and taps edit, the app should do nothing instead of failing. All of these should stop, and tests should cover them.

Today ClassArticles and ClassPhoto each start a 10000 ms timer alongside the request thread. When GetwzList or GetxcList returns an empty list, the thread sends TIME_OUT, so an empty class looks like a network failure. The timer is also never cancelled when the fragment's view goes away. If the activity is destroyed first, the pending TIME_OUT still reaches the handler later, and the handler touches a fragment that is no longer attached. To fix this, I send a code the switch does not handle (-1), so it falls into the default branch, which cancels the timer and closes the dialog. I cancel the timer in onDestroyView, and I make each handler return early when getActivity() is null. In EditClassArticles, an unloaded article leaves xml with fewer than four fields, so the edit click must stop before it reads Strxml[2].

The first test opens the class site for a class code (C99) that has no articles and no albums. It also creates and destroys one instance first, to leave an orphaned timer behind. It then runs the main looper in real time past ten seconds and asserts that no timeout toast appeared and the loading dialog is closed. The second test opens EditClassArticles for a missing id (W99), clicks edit, and expects no next activity to start.